The exam result ranking screen's factory builds the wrong fragment: it constructs an ExamFragment instead of a ranking fragment, so opening the ranking shows the wrong screen. Also, pulling up for the next ranking page crashes when that request fails. The ranking should open correctly, and a failed page load should keep the rows already listed.

In ExamResultRankingFragment, newFragment(paperId, paperNum, counter) creates an ExamFragment and puts the paper arguments on it. Anything that opens the ranking through this factory gets an exam fragment rather than a ranking one. The fix is to create an ExamResultRankingFragment there. The same copy-paste slip exists in the result fragments and the course-test ranking and result fragments, so they get the matching fix.

The paging callback merges t into resultRankListResult and calls updateView(). It then reads t.pageCount to shift the list selection so earlier rows stay in place after prepending. When the request fails, t is null and that read throws. I plan to keep updateView() so the refresh state and the view still settle, and then return early when t is null, before touching the ListView. The existing rows stay unchanged. The test should route getRanking.do to return null, pull up, and wait for the refresh to end. It should check that the 10 rows remain and that newFragment returns an ExamResultRankingFragment.